When WeChat is not installed, tapping a mini-program entry (anti-counterfeit, parts mall, and others) shows "您的设备未安装微信客户端" as a progress indicator rather than a plain notice. The user should see a simple message instead. The same should hold on every screen with these entries.

In BdSpeechResultActivity, both WeChat mini-program click handlers check api.isWXAppInstalled(). When it returns false, they pass the "not installed" text to showProgress, once in the anti-counterfeit entry and once in the parts-mall entry. Nothing launches after that, so the progress UI probably stays up with nothing to dismiss it, and the user reads a plain notice as something loading. The fix is to call showMessage with the same string. That method probably comes from BaseActivity, which I still need to confirm. In the anti-counterfeit handler, commPresenter.submsg still runs before the check, so the click is logged whether or not WeChat is present.

The same showProgress misuse appears in HomeSeverFragment, SearchResultActivity, SearchResultRefreshActivity, HomeOwnNewFragment1021 and AllApplicationActivity, so I change them all the same way. Some nearby comments there still say showProgress or "progress dialog" and should be reworded. A test should check that with WeChat missing, a message is shown, no progress indicator appears, and no launch request is sent.